When I open another screen (Settings, say) over a store's offers list and then press back, every offer shows up twice. Each return to the list adds the offers again. The list should look exactly as it did before I left. More generally, each time the offers are loaded, the list should hold only what that reply contains. It should not add the reply to whatever was already there.

Right now the store fragment's parseOffers appends to its offers list. The existing test even pins that down: it parses a single record "…#55#9#M#Half" into a fragment that already holds an offer, and expects two offers with the new one at index 1. That is the cause of the doubling. When the fragment comes back from the back stack, its view is probably rebuilt and the offers requested again, and the same offers get added on top of the old ones. I want a parse to replace the list with what the reply holds. Skipping the reload when offers already exist would leave stale data after a real refresh. Deduplicating by id would hide the problem rather than fix it. The fix belongs in the fragment that owns parseOffers, which still needs a look to confirm where the reload is triggered.

In the tests, I change the single-record expectation: exactly one offer, at index 0, with pageCount 1 and id "55". I also extend the catalog flow. The test replaces the main container with a SettingsFragment added to the back stack, idles the main looper, and pops back. It then idles again and drains pending requests so any reload's reply has been parsed. Finally it asserts the offers adapter still counts two items. Draining matters, because without it the check could pass before the duplicating reply lands.